When a community has no language entry matching the user's language, the fallback language it shows is chosen unpredictably whenever several languages exist, so different runs or environments can show different languages. The fallback should always be the language of the first entry in the community's language list, so the displayed fallback is deterministic and can be controlled by list order.

getLangVO looks up cmntLangMap by langKnd. If there is no match, it takes the first key of the map. The setter that takes the language list builds cmntLangMap as a plain HashMap, filling it by walking cmntLangList in order. HashMap iteration order depends on key hashes, not insertion order, so the "first" key is arbitrary. The existing comment in getLangVO says as much. The fix is to build the map as a LinkedHashMap, which iterates in insertion order. That makes the first key the first list entry. I could instead read cmntLangList.get(0) directly, but the lookup code already works off the map, and swapping the map type keeps one source of truth. The import changes from HashMap to LinkedHashMap, and the comment needs rewriting to describe the new behavior.

There is one edge case. If two list entries share a language key, a later put replaces the value but keeps the key's original position, so the fallback is still keyed by the first occurrence. I still need to check whether any other code assigns cmntLangMap or clones it, for example in clone, with a HashMap. If so, the order would be lost there. A test should set a list of several languages in a chosen order, ask for an unmatched langKnd, and expect the first entry's VO.